Several Robolectric test classes need two helpers: one that waits for the next activity an activity starts, and one that opens a main-menu entry by its title. Today these helpers live as statics on the list test class, and the module-page test keeps its own private copy of the first. The grid, shake and paged tests reach into the list test to use them. Each helper should have one shared home that every test can use, so the tests stop depending on each other.

Today Issue5ListTest holds the package-visible statics nextStarted and menuEntry. nextStarted polls shadowOf(from).getNextStartedActivity() through TestServer.waitFor and returns the intent. menuEntry builds main, waits for activity.enabled, scans the menu ListView for the row whose R.id.textCqch text equals the title, clicks it, and returns the next started intent. If no row matches, it throws AssertionError. Issue4ModulePageTest has a private nextStarted with the same body. Issue5GridTest, Issue5ShakeTest and Issue5PagedTest call into Issue5ListTest, so one test class acts as a utility library for the others. TestServer already supplies waitFor and Condition, and every one of these tests uses it, so it is the natural shared home. I'll move the helpers there as TestServer.nextStarted and TestServer.openMenuEntry. Callers keep their behaviour and only change the qualifier and, for menuEntry, the name.

After the move, Issue5ListTest no longer needs its shadowOf, Activity and Intent imports. Issue4ModulePageTest drops its private copy. TestServer then needs the Robolectric, Shadows, main, ListView, TextView and R imports that it probably lacks now. No new test is needed. The existing suites should still pass unchanged, including the failure path where an unknown title throws AssertionError.